After duplicating a text box in the collage editor and the free collage screen, the copy appears selected with a border. The next style change, such as picking a colour, still lands on the original text. Duplicating should make the copy the box being edited, the same as tapping it would.

Today the duplicate listeners, DuplicateTextListener and TextDuplicateClickListener, give the new AutofitTextRel a fresh id and register the activity as its touch callback. They then call only setBorderVisibility(true) on it. That draws the border, but the activity's notion of the currently edited text probably still points at the original. The colour panel then slides up and styles the wrong box. The original also keeps its border, so two boxes look selected. Rather than copy pieces of the selection state into each listener, I'll route the copy through activity.onTouchDown, the same path a tap takes. That should border the copy, clear the original's border and mark the copy as last edited in one place, for both screens.

The tests should pin this down. After duplicating, I'll open the text colour panel via relativeLayout8 and tap a palette row. Then I'll assert that the copy's textColor changes while the original keeps its earlier colour. The copy should stay bordered and the original should not.